The save-configuration path, and a few nearby command classes, carry warnings from redundant casts, unused imports and unused locals. SaveConfig keeps casting its global target to an interface type it can already be used as, declares a target variable it never uses, and holds a local copy of the driver's message bundle. That noise makes the code harder to read and hides real warnings. I want these classes to compile cleanly and read plainly, with no change to what they do: the same monitor and model updates, the same early returns, and the same error messages.

Today SaveConfig gets a connection, asks the config handle for the CHAGlobalTargetRW of the given component type and container, and then reaches everything through casts to CHATargetRWI. It reads isMonitored, falling back to CHAUtil.monitorByDefault when that is null. It takes the current model name, applies the force and same-model early returns, sets monitor and model name, and calls update before marking updated. It also declares a CHATargetRWI tgt that is never assigned or read. It copies CHACTLDriver.s_msgBndl into a local msgBndl, which it uses in only one place, the catch-all that wraps unexpected exceptions as CHACTL_INTERNAL_ERROR.

The casts are redundant. I can call isMonitored, getModelName, setMonitor, setModelName and update directly on the CHAGlobalTargetRW reference, probably because that class implements CHATargetRWI. Once the casts go, nothing in the class names CHATargetRWI, so its import and the dead tgt go with it. For the message bundle, I use s_msgBndl directly in the catch block rather than keep a one-use alias. I still need to confirm that s_msgBndl resolves from inside SaveConfig, through whatever import or inheritance makes it visible, and that it is the same bundle CHACTLDriver.s_msgBndl refers to. If it is not, the internal-error text could differ. The MODEL_NOT_FOUND path already uses the static MessageBundle.getMessage, so nothing changes there.

I considered declaring the local as a CHATargetRWI and assigning globalTarget to it once. That would reuse the otherwise dead tgt variable. But it only moves the indirection around. Calling methods on the concrete reference is simpler and keeps one name for one object. None of the control flow changes. isMonitored is still called twice in the ternary, currentModel is still read before setModelName, and updated is still set only after update returns, so early returns and exceptions leave it false.

The same tidy-up applies nearby. QueryModel has an unused StringBuilder. MGMTDBMonitorThread casts a multi-catch exception to ManageableEntityException just to call toString. CalibrateAction calls toString on a String, and it hard-codes 720 where QueryCalibration already has CALIBRATION_DATA_POINTS. Widening that constant from private to package access lets the insufficient-data message share it. QueryAction builds each usage string in a temporary before appending it, and can append directly.

Tests should confirm nothing moved. Monitoring an already-monitored target with no model name, or with the same model name, returns without updating. A different model without force still takes the force-required path. An unknown model raises MODEL_NOT_FOUND. A successful change persists both the monitor flag and the model name. An unexpected exception still comes out as a FrameworkException with the CHACTL_INTERNAL_ERROR text. The insufficient-calibration message should still report 720 as the required point count.